The Event model, along with Group, File and several request/response classes, marks its JSON mapping with project-local annotations rather than the ones our Gson instance understands. Because of that, API keys such as "acl_edit_event_info", "date_start" or "comments_count" probably do not bind to the camelCase fields, and the fields meant to stay out of the payload (tags, lineIndex, date, isSelected and others) may not be excluded as intended. These models should be described in standard Gson terms, so events, groups and files map correctly to and from the API and behave the same way in every model.

Right now most fields on Event carry two annotations from a local serialization package. ApiField holds the wire name, such as "acl_edit_event_info", "has_rsvp", "modified_by" or "comments_count". FieldOptions, sometimes written with deserialize = false, serialize = false, marks whether the field takes part at all. The model is a RealmObject implementing Diffable, and the network side hands it to a plain Gson instance (GroupRemoteStore, for example, takes a Gson in its constructor). What I can't confirm is that anything actually reads ApiField and FieldOptions at runtime. If nothing does, Gson falls back to the Java field names, so "date_start" never reaches dateStart and the JSON-to-model mapping quietly comes back empty.

The fix is to express the same intent with Gson's own annotations. SerializedName replaces ApiField one for one with identical key strings. Expose replaces FieldOptions and keeps the same serialize/deserialize attribute names, so the local-only fields keep their "neither read nor written" meaning. I'd rather do this than write a custom adapter or naming strategy. A FieldNamingPolicy could never produce mappings like has_rsvp to isHasRsvp or modified_by to modifiedByUser, and an adapter per model would just duplicate what the annotations already state.

This only holds if the Gson that reaches these models is built to honour Expose. If it is, then fields with no Expose at all drop out of both directions. That covers shareIds on Event, which has no annotation today either, so its behaviour only stays the same if it was already treated that way. I need to check the Gson builder before I assume the exclusions carry over. If the builder does not exclude fields without Expose, then Expose(false, false) does nothing, and tags, lineIndex, date, isAvailableForAllMembers and isSelected would need another way to stay out of the payload.

A few fields need care. isDeleted gets Expose but no SerializedName, so its key stays the literal field name "isDeleted" rather than a snake_case one. I'm keeping that as it is, since I have no evidence of a different server key. group_id keeps its odd underscore field name, which the explicit name makes harmless. The typed children, GroupEvent, Creator, and the RealmLists of File, Comment and EventMember, rely on those classes being annotated the same way. So File and Group get the same treatment, with their Expose(serialize = false, deserialize = false) fields like status, markAsDeleted and distanceTo carried over as they are.

The rest of the project has to move in step. Group, File, PostParameterCreateGroup and ValidatePurchaseResponse currently use annotation types with unclear names, and they switch to SerializedName and Expose with their key strings unchanged. GroupRemoteStore's imports need sorting out too: Retrofit's Response, okhttp's RequestBody, MediaType and MultipartBody, RxJava's Observable, and Guava's Preconditions. I'll have to check that calls like Preconditions.j and the RequestBody factory there actually resolve against those libraries, because the method names may not match their public APIs. Other models probably use the old annotations as well, and I should search for any remaining references.

A test should deserialize a representative event JSON and confirm that each snake_case key lands on its field. It should cover booleans like all_day and has_rsvp, the int reminder and comments_count, and nested creator, modified_by, files, comments and participants. Serializing back should give the same keys and leave out tags, lineIndex, date, isAvailableForAllMembers and isSelected. It's also worth pinning down the literal "isDeleted" key and doing the same round trip for Group and File, including their local-only fields.